Image calls across our Compose UI code go through an opaque one-letter entry point, `ImageKt.a`. A reader cannot tell that this draws an image. In the savings card, that covers the piggy-bank icon in both the compact and expanded layouts, and the same pattern shows up in banners, search suggestions and product screens. These call sites should use the readable `ImageKt.Image` name everywhere. The arguments and the rendered output must not change.

The two savings card layouts each draw the `piggy_savings` drawable by calling `ImageKt.a`. The first passes a 48 by 35 dp modifier, `ContentScale.Companion.e()` and the flags 25016, 104. The second uses a 38 dp square and the flags 440, 120. Nothing is broken in behaviour. The problem is that the name `a` hides which composable is being called, so checking or searching image usage across the codebase is guesswork. The fix is only to call `ImageKt.Image` instead. Painter, content description, modifier, alignment, scale, alpha, color filter, composer and both trailing int masks all stay exactly as they are. Those masks encode which arguments changed and which defaults apply, so changing the argument order or dropping the explicit nulls would quietly change what gets rendered. I also want to leave the other unclear names like `Dp.g` and `alignments.k()` alone here. Renaming them belongs to a separate pass, and mixing that in would make the change harder to check.

The same rename has to land in every other file that calls `ImageKt.a`: the search suggestion close icon, the gift box disclaimer, the mini PDP, the landing page, the cart banners, the shipment banners and the green closable banner. Leaving any of them behind keeps both names in use. I still need to confirm that `ImageKt.Image` has the same parameter list as the old entry point, so every call compiles unchanged. A screenshot test of the savings card in both layouts should show identical icon size and placement before and after.